Sharing a store or hotel from its detail screen does not work: choosing WeChat or QQ in the share dialog probably ends with a "缺少分享链接" (missing share link) toast. The detail screen should give the share dialog the store's link, so the chosen app is actually asked to share it.

On SellerDetailActivity the share button (seller_detail_share) opens a dialog with share_weixinfriends and share_qq. The dialog already closes after a pick. But the screen probably never passes a link into the share flow, so the flow stops at its own missing-link check instead of calling WeChat or QQ. The fix belongs where the detail screen builds the share content: it should pass the store's link, not make the share code skip its check. The check still guards screens that really have no link.

In the test there is no WeChat or QQ, so the only sign that a platform was reached is its failure toast. For store 201 via WeChat I expect exactly "请安装微信". For hotel 202 via QQ I only check that the toast starts with "分享失败", because the rest of the message may carry SDK detail. Covering both a store and a hotel, one on each platform, shows the link is served for both seller types. The existing check that both stores are recorded as viewed stays in place.